The Kannada info screen has three problems. Tapping a WhatsApp link on a phone without WhatsApp crashes the app. When a page redirects or starts a second load, the earlier "Please Wait.." progress dialog is never closed and stays on screen over the finished page. The share button sends its text with a MIME type that few apps accept, so the chooser offers almost nothing. The screen should stay put when no app can take the link, show only one progress dialog, and share as ordinary text.

In the WebViewClient, shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent for any URL starting with "whatsapp://". It does not check whether any app can handle that intent. With nothing installed to handle it, startActivity throws ActivityNotFoundException and the activity goes down. I'll wrap the call and catch that exception. I still return true in that case so the WebView never tries to load the whatsapp scheme itself, and the page stays as it is. I prefer catching the failure to checking resolveActivity first, because catching also covers the case where the resolve check and the launch disagree.

The progress dialog leaks in a specific way. onPageStarted overwrites the pd field with a new ProgressDialog on every start. onPageFinished only dismisses whatever pd holds at that moment. So on a redirect, the first dialog loses its only reference and stays showing. The fix is to dismiss any existing pd before creating the next one. I'll also correct the field's comment to describe this.

For sharing, "text/link" is not a real MIME type, so most targets filter the intent out. "text/plain" is the type they register for. The same share code appears in the other activities, so they need the same type change.

The tests should pin down three things:
- The share intent inside the chooser has the type "text/plain".
- After two page starts, the first dialog is no longer showing and the latest one is.
- With activity checking enabled and no handler, shouldOverrideUrlLoading returns true for a whatsapp link and does not throw.